The names in the video list adapter for one folder do not match what they hold. The list called "paths" actually holds the bare file names that are shown in each row and used as keys. deleteVideo's argument is called a file path, but it has to be one of those names. The constructor's second boolean is named for the camera, but callers probably pass it for search results. Anyone reading or calling this class can easily pass a full path where a name is expected. The names should describe their contents, and behaviour should stay the same.

The adapter keeps three parallel lists indexed by row position. The list named paths holds the display names, filePaths holds the full path strings, and files holds the File objects. The class comment already says that paths holds "names shown and used as keys". getView reads it twice: once to set the row's file name text, and once to look up the resume position in watchedPositions. So the field has held names all along, and only its identifier says otherwise. The constructor parameter that feeds it is called folderItems, which is vague in a different way.

deleteVideo makes the mismatch worse. It takes a String called filePath, looks it up with paths.indexOf, and reuses that index for files and filePaths. If a caller believes the parameter name and passes a real path from filePaths, indexOf returns -1 and files.get throws. The existing comment describes exactly that failure. The identifiers are what lead a caller there, so renaming the list and the parameter to fileNames and fileName makes the contract readable at the call site and in the method body.

The boolean fromCamera is stored in the constructor next to fromGallery. Its name does not describe the case it marks; the adapter is probably built for search results in that case. I am renaming the parameter and field to fromSearch. Callers pass it by position, so their calls compile unchanged. I still need to check whether anything in the same package touches the field directly, since it is package-private. The same applies to the old paths field, which is also package-private.

I prefer a plain rename over other fixes the code seems to invite. Dropping the name list and deriving names from files would touch getView, the ArrayAdapter backing list and the watchedPositions keys all at once. Making deleteVideo accept a path would change its contract for existing callers. A rename changes no behaviour. The super call still receives the same list object, so ArrayAdapter and the adapter keep sharing it. deleteVideo still removes from that shared list before touching files and filePaths.

To keep the rename complete, every reference has to move together: the field declaration, the constructor parameter and assignment, the super call, both reads in getView, the body of deleteVideo, and the comments. Those comments are the class description, the deleteVideo note and the setWatchedPositions note, which says keys are names from this list. If I miss one, the result either fails to compile or leaves a comment pointing at a field that no longer exists.

A test should confirm that nothing changed. Build the adapter with a few names and matching files. Check that getView shows each name and picks up the resume position stored under that name in watchedPositions. Check that deleteVideo, given a name, removes that row from the name list and deletes the matching File, leaving the other rows aligned. Also check that a search-flagged construction still works when the flag is passed positionally.